The undo listener and event types in com.luciad.gui, UndoableListener and UndoableEvent, are being renamed to ILcdUndoableListener and TLcdUndoableEvent, in line with the ILcd/TLcd naming used by the rest of the public API. The layer-removal action still declares its undo parameters with the old listener type and builds events with the old event type. Once the rename is in, it won't compile against the renamed API. The action needs to take the renamed listener type and record each layer removal as an undoable event as before, so removing layers from a view stays undoable.

Right now RemoveLayersAction imports UndoableListener and UndoableEvent. The public confirmAndRemove passes an UndoableListener on to removeWithUndo and then to removeLayers. removeLayers turns off the view's auto update and removes each layer path from its model. After each successful removal it calls undoableHappened with a new UndoableEvent that wraps a RemoveLayerEdit for that path and index. The earlier auto update value is restored in a finally block. None of that behaviour needs to change. The only reason to touch this file is that the gui package now exposes the listener as ILcdUndoableListener and the event as TLcdUndoableEvent, and every listener and forwarder across the codebase moves to those names together.

I'll swap the two imports and change the three signatures, confirmAndRemove, removeWithUndo and removeLayers, to take ILcdUndoableListener. The event construction becomes TLcdUndoableEvent with the same source and RemoveLayerEdit arguments. I won't add an adapter or keep the old types as deprecated aliases. The renamed listener has the same single undoableHappened method, and the other forwarders are being switched directly, so a bridge would just keep two parallel type hierarchies around.

confirmAndRemove is public, so callers outside this class that pass an undo manager probably need their declared types updated too. I'll check them rather than assume. The UndoManager2 import stays. Whatever object is passed in must now implement the renamed interface, and that still needs a look. The ordering stays as it is: one edit per removed path, fired only after removal succeeds, with auto update restored even on failure. A test should remove several layers through confirmAndRemove with a recording listener. It should check that the listener gets exactly one TLcdUndoableEvent per layer path with the given source, and that the view's auto update flag is back to its earlier value afterwards.